The program detail screen has two outward actions with no test coverage: sharing a broadcast, and adding it to the device calendar from the reminder dialog. A regression in either would go unnoticed. I want a test in the program detail suite that opens program 5006 ("The Last Lighthouse") and checks two things. Sharing must hand off text that starts with the title and includes the program's /programs/5006 link. The reminder dialog's calendar option must start a calendar insert whose event title ends with the program title.

ProgramDetailTest already covers favourites and liking by clicking menu items on the detail activity that AppDriver starts. The share item, action_send_share, and the calendar path are not covered. The calendar path lives behind the reminder dialog, and ReminderTest currently opens that dialog inline in reminderFromDetailIsListedAndNotifies. I don't want to copy that fragment lookup. Instead I'll pull it into a package-visible static helper, ReminderTest.reminderDialog. It clicks action_send_reminder, idles, and returns the ReminderDialogFragment it finds in the support fragment manager. The existing reminder test then clicks button1 on what it returns, and my new test clicks button2, which is probably the calendar option.

For sharing, the app probably wraps ACTION_SEND in a chooser, so the started activity is the chooser and the real intent is inside EXTRA_INTENT. Under Robolectric the chooser may depend on a handler for text/plain being present. To avoid that, I register a dummy ResolveInfo on the shadow package manager for ACTION_SEND with type text/plain. Then I read EXTRA_TEXT and assert that it starts with "The Last Lighthouse, " and contains "/programs/5006". I don't pin the exact host or date formatting, which would make the test brittle.

For the calendar, the next started activity should be ACTION_INSERT, and CalendarContract.Events.TITLE should end with ": The Last Lighthouse". A suffix check leaves room for whatever channel or prefix comes before the colon. Both steps run in one test because they exercise the same detail screen, and the new imports cover ActivityInfo, ResolveInfo and CalendarContract.